The result dialog class is named SoDialogFragment, but the rest of the code refers to it by aliases such as DownloadDialogFragment and InfoDialogFragment. One dialog with three names is confusing. It should carry a single descriptive name everywhere it is used, including in the tests.

Today the dialog that previews a fetched result and offers its media is declared as SoDialogFragment in ui.dialog. The code calls it by other names. One file imports it with an alias to DownloadDialogFragment. ProviderLambda aliases it to InfoDialogFragment for its cases 10 and 11. DownloadsFragment and the tests use the raw SoDialogFragment name. So anyone reading a stack trace or a test has to map three names to one class. Keeping the aliases would leave this in place. I'd rather rename the class itself to DownloadDialogFragment, the name the dialog's own doc comment and action handling fit best, and drop every alias.

That means renaming the class file and fixing the imports in DownloadsFragment, ProviderLambda and the file that used the alias. FetchJobTest, LinkJobTest and RewardJobTest need their imports and casts updated too. The fragment tag "SODialog" and the showSoDialog method keep their names, so the lookups in the tests need no change. The existing tests should still find the dialog by that tag, cast it to the new type and read its viewModel. That shows the rename changed no behaviour.